The solo word-chain game still runs through the old solo game fragment, while the newer word-connect screen sits beside it. That screen is not wired to the rule-game presenter's listener and depends on the invitation screen to work. Every entry point (invite dialog, profile action, game button, back press, invite dismissal, socket reconnect) still points at the old fragment. I want the word-connect screen to be the only solo game screen, fed by the presenter, able to stand alone, and reached from all of those places. Two screens doing one job keep drifting apart.

Right now ConnectWordFragment implements GameCallback, keeps WordItem rows, and reaches its parent through InvitationFragment.from(this). It uses the parent both to get an OnBackListener in onAttach and to start a rematch through startGameWithFriend. RuleGamePresenter drives a view through RuleGameListener, so this fragment cannot be the presenter's view as written. The adapter and keyboard calls also use names the current GameWordAdapter, keyboard and panel types no longer offer: wordAdapter.u and .A, showSelectedWord, showTimeUp, the a/b/c/e panel callbacks. Everything outside the fragment (GameActivity, TaskDispatcher, GameButtonListener, ActionClickListener4, ClickHandler4, DispatchRunnable12) still creates or casts to PlayGameSoloFragment.

I'll make the fragment implement RuleGameListener and move each old callback body onto the listener method for the same event. The listener names are unclear. showRoomInfo carries the word, scores and next character. showRuleTyping carries whose turn it is. showRoomJoined is the "someone is typing" placeholder. showRuleResult is the end score. So I match by the parameters and the comments rather than the names. showMessage and showRoomError keep the bodies of the old onWordResult and onWrongWord. Their javadocs read the other way round, which is worth a second look against the presenter. The row model becomes GameWordModel, using its builder setters (setName, setWord, setHint, setTranslation, setStyle). The adapter calls become notifyItemInserted and notifyItemRemoved. The keyboard calls become showSending, showLoading, setNextChar, showEndGame, hideEndGame, startTimer, stopTimer and showSendButton. isKeyboardBusy reads keyboard.loadingLayout visibility directly. Avatar lookups use AccountUtils.getUserId2.

For the InvitationFragment coupling I could keep a parent lookup behind a null check. But the screen is now added straight into R.id.container by the activity and dialogs, so there is usually no such parent. I'll drop gameListener and the onBack call from leaveGame. sendGameMessage will do the rematch itself. If getFragmentManager() is null it returns. Otherwise it calls leaveGame, which stops the timer, restarts the presenter, removes clearWordTask and pops the back stack. Then it adds newInviteInstance(userId, userName) to R.id.container under the tag "PlayGameSoloFragment" with addToBackStack. I keep that tag because other code still adds the screen under it, and probably looks it up by it.

The outside callers need matching entry points. GameActivity's back handling calls showExitDialog. GameButtonListener calls leaveGame and builds a new ConnectWordFragment with the invite id and name bundle. ClickHandler4 uses ConnectWordFragment.newInstance. DispatchRunnable12 needs one method that dismisses the result dialog, resumed or not, in place of reaching into a dialog field. For the reconnect path in TaskDispatcher I'll add a small public method that hides waitingView and shows gameView. It returns early when waitingView is null, and TaskDispatcher posts it on getView() when the view exists.

There are edge cases. The type-4 header row must still be added in onAttach before the adapter is built. The type-2 placeholder is still searched from the end by type, so the removal index stays right after a real word is appended. showRuleTyping still bails when keyboard is null. The local-user check compares against getUserId2 with equalsIgnoreCase, while showRoomInfo uses equals. I leave that difference as it is.

A test should check that a rematch leaves one game screen and one invite in the container. Back press should open the exit dialog instead of popping. A reconnect should hide the waiting view. The header row and the placeholder's insert and remove should produce the right adapter notifications. showRoomInfo should give type 3 for the local answerer and 0 otherwise.